Hash folding in the network API value classes relies on a helper that lives in a general text utility. Hashing should come from one dedicated shared combiner used by all value classes, so `hashCode` logic sits in one obvious place while every hash value stays exactly as it is today.

Today `ApiResponse.hashCode` starts from `Integer.hashCode(code) * 31`. It passes that with multiplier 31 and `message` to `Text.combineHash`, then adds `data.hashCode()`, or 0 when `data` is null. `ApiFailure` and `ClientMetadata` use the same text helper for their string fields. I want each of these calls to go through the string-combining method of the shared hashing combiner instead. The fold order, the starting value and the null-`data` branch must stay untouched so every hash is unchanged. After the swap, the `util.Text` import is no longer used here and can go. Whether anything else still calls `Text.combineHash` needs a look.

There is also a strict variant whose `combineString` dereferences the value directly. The Wi-Fi classes use it where a null string would throw. For these API classes I keep to the general combiner, but I still need to check whether it accepts a null `message` the way `Text.combineHash` did. A test should pin down three things. Equal responses must hash equally. The value must match (`Integer.hashCode(code) * 31` plus `message.hashCode()`) times 31, plus the hash of `data`. A null `data` must add 0.